UiHelpers declares its callbacks (the dismiss and selection handlers of TypeSelectionDialog, the click handler of TitleRow) with the old functions-package callback types. Related code, such as the chart renderer, the termination captor and the variance components, is moving to the shared zero-argument and one-argument callback types in the mq package. UiHelpers should use those same types everywhere. Callers can then pass one callback object straight through, the casts into the semantics and clickable helpers stay consistent, and the project builds against a single set of callback interfaces.

Right now UiHelpers imports functions.Function1Type and functions.ZeroArgFunction. TypeSelectionDialog takes onDismissRequest as a ZeroArgFunction and onSelectionChanged as a Function1Type. TitleRow takes onClicked as a ZeroArgFunction. Inside TitleRow, the remembered semantics block is cast to Function1Type before it goes to SemanticsModifiers.semantics, and the remembered click slot is cast to ZeroArgFunction before it goes to androidx.compose.foundation.a_2.g. The files changing alongside this one, such as ChartRenderer, TerminationCaptor and VarianceComponents, switch to mq.a_2, mq.c_2 and mq.e_2. If UiHelpers keeps the old types, its signatures no longer match what callers hold.

I am doing a direct type swap. ZeroArgFunction becomes mq.a_2 and Function1Type becomes mq.c_2, in the imports, the parameter lists and the two casts. I am not wrapping one interface in the other, because adapters would add allocations and leave two callback families in use. One spot needs care. Once mq.a_2 is imported, the simple name a_2 refers to the mq type. The clickable helper is written fully qualified as androidx.compose.foundation.a_2.g, so it does not collide. The cast in that call has to be the mq type, since that is what g probably expects.

The public signatures of TypeSelectionDialog and TitleRow change, so every caller needs a look to confirm it passes the new types. Apart from the types, the bodies I touch keep the same logic. A test should check three things: that the module compiles, that tapping the TitleRow row invokes onClicked, and that TypeSelectionDialog still reports dismiss and selection through its two callbacks.